The `SchedulePath` model has been given one consistent set of field names, and this presenter still builds section and slot entries and marks completion using the old names. It needs to use the unified fields so the code compiles and schedule items carry the same data everywhere they are built.

Today this presenter fills `mSchedulePathList` with section entries that set `title`, `icon_section` and `number`. Its slot entries set `title`, `content_type_code`, `section_id` and `order_id`. It later loops up to `lastCompeledIndex` and sets `completed = true`. Other callers each invented their own names for the same ideas, such as `p_id`, `sectionId` and `id_material` for the parent id. Since `SchedulePath` now exposes `name`, `icon`, `sort`, `content_type`, `materialId`, `indexSlot` and `isCompleted`, these named arguments no longer match. I map each old name onto its unified counterpart. I keep the values as they are: the section id goes into `materialId`, and `slotCount` goes into `indexSlot`.

I could add aliases on the model instead, but that keeps the confusion the unified names are meant to end. The calendar, learning-path and notification presenters already move to these names. Any other readers of the old fields, such as adapters and dialogs, probably still need a look. A test should check that a built slot keeps its parent section id in `materialId` and its position in `indexSlot`. It should also check that completed items up to the last completed index have `isCompleted` set.